The helper class that opens SDK screens is named `cccatch`. That name says nothing about its job, so every caller in activities, dialogs and the splash screen is hard to read. The class should have a name that tells readers it opens screens. It should keep the same methods and behave exactly as before.

Today `OMMyQuestionListActivity.ccdo(int id)` hands off to `cccatch.ccdo(this, id)`. Many other places call into the same helper: login, account binding, payment, privacy links and the splash screen. They use it to launch screens or open URLs. The name `cccatch` is unclear, so I'm renaming the class to `ScreenOpenHelper`, which describes what its callers use it for. I'm deliberately not renaming its methods (`ccdo`, `ccfor`, `cccase`, `cctry`, `ccbyte`) in the same pass. Keeping the method names keeps the change mechanical and keeps call-site behaviour the same.

Besides the helper class itself, every import of it and every call to it across the SDK has to change. That includes the Kotlin `AcePrivacyDialog` and a comment in `OMChooseWebActivity` that mentions `cccatch.ccfor`. Any keep rules or reflection that refer to the class by name probably need a check too. No new test is needed. A full build should prove that no reference to `cccatch` remains. The existing screen-opening flows should behave as before.